Loading a PEM certificate signing request into PKCS10Reader only works when it uses LF line endings and ends with a newline after the END marker. CRLF files, or files lacking that final newline, keep marker text in the Base64 input and decoding fails. Any common PEM layout should parse.

Right now the reader strips the BEGIN header only when it is followed by a single "\n". It strips the END footer only when it has a "\n" on both sides. A CSR saved with CRLF endings leaves "\r" after the footer, so the footer is never matched. A file with no newline after the footer has the same problem. Marker text then ends up in the string given to Base64.decode, which probably throws or produces garbage that PKCS10CertificationRequest rejects.

I'll make both patterns eat any whitespace around the markers with \s*. That covers LF, CRLF, a missing trailing newline and stray trailing spaces. I considered also normalising line endings first, but that would still tie the code to an exact newline count, and \s* is simpler. CRLF pairs between Base64 lines still reach the decoder, so I need to check that Base64.decode skips whitespace. The comment about the markers needs rewording.

Tests should cover LF with a trailing newline, CRLF, and no trailing newline, and each should produce the same decoded request.